The app cannot fetch a place's home weather from the server. The weather screen needs it: current conditions, the daily forecast, sun and moon times and the forty-day trend, for a chosen or located city. The request has to sit next to the other server calls so screens can load it.

ApiService today declares suspend, form-encoded POST calls, each returning a BaseResponse of a bean, for example doHolidayArrangement against "api/holiday/year". There is nothing for weather. The weather view model has to call something through execute with the area id, lon and lat. I'll add doHomeWeather, posting to "api/weather/home" with a @FieldMap HashMap and returning BaseResponse<HomeWeatherTotalData>. That follows the existing pattern, so execute and Result handling work unchanged. A typed request with separate @Field parameters would break the style every other call uses, and the caller already builds a map.

HomeWeatherTotalData has to be imported from the bean package. Its selectPlace is filled on the client after the response arrives. The server's field names have to match the bean's property names for Gson to fill it, and that still needs checking. A test should confirm the path, that the request is form-encoded, that the fields are sent as given, and that a sample response parses into HomeWeatherTotalData.